Some sync callbacks cannot reach what they need from the sync manager. The explore bundles writer looks for the explore bundles cache under its own name. The organization checks need a way to read the stored client data and to switch the current organization. Without both, those sync steps cannot run. The manager should expose both.

SyncManager already keeps the explore bundles cache in `analytics`. It already exposes some objects under a second name for callers that expect it: `session` and `userSession` both point at the preferences, and `userRepository` points at the chapter repository. The explore bundles writer expects the cache as `exploreCache`, so I follow the same pattern and add a second field holding the same instance. Renaming `analytics` is not an option, because other callers probably still use that name. The organization checks need two things: the client data from `queryRepository` and the organization-change call on `sessionStore`. I group these into one small selector object rather than have each callback reach into both. Its client data is a supplier, so every read sees the current stored value, which can be null. This differs from `trialEnabled`, which is copied once at injection.

The selector is built in the constructor from `queryRepository` and `sessionStore`. I still need to check that both already hold their values at that point, because the method reference binds `queryRepository` immediately. Tests should pin down three things: `exploreCache` is the same instance as `analytics`; each read of the client data goes back to the repository and can return null; and selecting an organization passes the id through to `notifyOrganizationChanged`.